The category heading card and its loading shimmer no longer build against the current dimension and placeholder APIs. The spacing values are now plain numbers rather than ready-to-use Dp values. The placeholder modifier's flag is now called `visible` rather than `loading`. The cards need to compile again and look exactly as before: the same horizontal and vertical padding, the same rounded clickable row, and the shimmer still drawn over both the row and the hidden text. The other card components need the same update so the whole module builds.

In CardCategory and CardCategoryShimmer, padding comes from `Dimens.small` and `Dimens.xsmall`, and these are passed straight to `padding` as if they were Dp. The shimmer calls `eufemiaPlaceholder(loading = true)`. From how the sibling cards are being brought in line, `Dimens` probably now exposes its sizes through an `INSTANCE` holder as bare numbers. The placeholder's boolean is probably named `visible`. Both call sites fail for these reasons, not because of any layout logic.

The least invasive fix is to turn each number into Dp where it is used: `Dimens.INSTANCE.small.dp` and `Dimens.INSTANCE.xsmall.dp`, with the `androidx.compose.ui.unit.dp` import that this file does not yet have. I could add Dp-typed wrappers on `Dimens` instead, but the other cards (analytics, carousel loading item, item frame, bottom sheet toolbar, empty content) already use the `.dp` form. Matching them keeps things consistent. For the placeholder, I rename the argument to `visible = true` and keep it named, rather than passing it positionally as some siblings do, so its meaning stays readable. The modifier order stays the same. Padding still comes before `clickable` and the background, and in the shimmer `clip` still follows the placeholder.

I still need to check that the numeric type of the `Dimens` fields has a `.dp` extension, and that `.dp` gives the same values the old Dp constants had. A test should check that the row's padding is unchanged and that the `category_title_text` tag is still found. It should also confirm that the shimmer draws its placeholder on both the row and the text.